The delete-recording callback in app.media2 still refers to Kotlin runtime pieces through short, unclear aliases such as O4.a_2, P4.h_2.i, D4.t_2.a and a bare o() on the nav controller. It also imports NavigationHelper from the app.util package. The sibling callbacks are moving to the real Kotlin standard-library names. This class should follow them so it builds against the same types, reads the same way, and keeps its current behaviour.

Today RecordingDeleteAction implements O4.a_2 and overrides a(). In mode 0 it reads recordFragment.recordingFile. If the file is null it calls P4.h_2.i("recordingFile") and then throws. If the file exists it deletes it without looking at the result. It then calls o(2131362156, false) on the nav controller from NavigationHelper. Every other mode calls discardRecording(). Both branches return D4.t_2.a. The other callbacks are already being moved to kotlin.jvm.functions.Function2/Function3, Intrinsics and kotlin.Unit. If this class is left on the old aliases, it probably stops matching the interface its callers expect.

I keep this to a straight rename and change no logic. The class implements kotlin.jvm.functions.Function0 with invoke(). The null checks call Intrinsics.throwUninitializedPropertyAccessException with the same property name, and both branches return kotlin.Unit.INSTANCE. The nav call becomes popBackStack with the same destination id and the same inclusive flag of false. NavigationHelper now comes from app.navigation, and I still need to check that it exists there with findNavController. Callers that called a() must switch to invoke(). A test should check two things. Mode 0 with an existing file deletes it and pops back to the same destination. A null recordingFile still throws the uninitialized-property exception.